The website's delegate interface for threshold template entries names its parameters after the wrong things. Insert and update say they take a resTypeId, the status update says errorNumber, and the two select methods list resTypeId, selectWay, belongId and resourceId. The backing template store actually takes a threshold type and filters by type, template id, app id and tempid. Anyone implementing or calling the interface is misled about what goes in each position. The interface's parameter names and documentation should describe the values the template store really expects, so the new website implementation and its callers line up.

Today the interface documents insertThresholdTemplate and updateThresholdTemplate as taking an Integer resTypeId next to the list. updateTemplateThresholdStatus takes an Integer errorNumber. selectTemplateThresholdInfoByResTypeIdAndThresholdType takes an Integer resTypeId, then String thresholdType, selectWay and belongId. selectCurrentTemplateThresholdInside takes String resourceId and selectWay. The class comment repeats these names. None of them match what the implementation hands to part 005's template store.

I am writing the website implementation against that store. Its insert and update go to store.doInsert and store.doUpdate with the Integer as a threshold type, and the status update's Integer is also a threshold type, used there as a lock value. For the queries, the store expects thresholdType, type, templateId and appId in one case, and type and tempid in the other. The old names are simply wrong labels. Leaving them would make the implementation read as if it passes a resource type id where the store wants a threshold type.

I am fixing the names at the interface rather than only documenting the mapping in the implementation, because the interface is what callers read. The types and positions stay exactly as they are: Integer then List for the writers, Integer then three Strings for the first select, two Strings for the second. Existing callers therefore keep compiling. I leave the method names alone, including selectTemplateThresholdInfoByResTypeIdAndThresholdType, even though "ResTypeId" no longer describes its first argument. Renaming the method would ripple into every caller, and this task is about the argument meanings. I also update the class comment and the status-update comment. The status-update comment still says one value goes with the whole list, so every entry gets the same thresholdType. delete stays unchanged and keeps identifying entries only by the objects themselves.

The risk is that compiling is not the same as being correct. Java does not care about parameter names, so a caller that really passes a resource type id into the first Integer slot, or a selectWay string into the second select slot, will still compile but now mean something different. I need to go through the resources and controllers that call these methods and confirm what each one passes. The first select's arguments change meaning at every position, so that caller probably needs the closest look. Sibling interfaces are getting similar corrections: ThresholdManagerDelegate now takes JSON filters and thresholdType/resTypeId, and ThresholdTemplateResourceWebDelegate now takes thresholdType, resTypeId and a JSON input. Those callers should be checked together.

The Javadoc @param tags must match the new names exactly, or the doc checks will complain. I keep the existing indentation style of the file and don't reformat the mixed tabs and spaces.

A test should mock the store and check that each implementation method forwards its arguments unchanged and in the same order. The Integer on insert, update and status update should reach the store as the threshold type. The four select arguments should arrive in order as thresholdType, type, templateId and appId, and the two inside-select arguments as type and tempid. The test should also pin that insert and update return SingleThreResourceDelegateImpl.SUCCESS, and that delete and status update return whatever the store answers.